When a picked photo is copied from its content URI into the app cache, a failure partway through the copy leaves the input and output streams open. This leaks file handles and can leave the cache file locked. Both streams should always be closed, including when the copy fails.

In PhotoUtils, the copy opens an InputStream from the content resolver and a FileOutputStream on a new "pick_" file in the cache directory. It loops over an 8192-byte buffer and then calls close on each stream by hand. If openInputStream returns a stream but the FileOutputStream constructor throws, or if read or write throws, control jumps to the catch that returns null, and the close calls never run. The input close also sits before the output close, so an exception there would skip the output close.

I'll put both streams in one try-with-resources. They close in reverse order whether or not the copy succeeds, and the outer catch still turns any failure into null. I prefer this to a finally block with null checks because it is shorter and closes each stream even when the other close throws. The copy loop stays the same. openInputStream can return null, and that case still ends as an exception caught outside, as it does today. A test should make the read fail partway and check that both streams were closed and the method returns null.